The store's business address form now has its address picked on the address screen and needs a contact person, so its fields no longer mean what their names say. The binding's description of those views should say how the save actually uses each one.

The binding's comment still lists the views as the address's name, e-mail, place, street, town, postal code, phones and tax id. That matched the activity when it relabelled hints and hid addressLayout, postalCodeLayout and taxIdLayout. The activity now drops that relabelling, sends the address row to AddressManageClickListener and leaves saving to ClickDispatchListener 25. That save reads views by their existing names in other roles: addressLayout and townLayout hold the contact's first and last name, postalCodeLayout the phone, phoneLayout the second phone, and taxIdLayout the town. It probably reads streetNameInput/streetNumberInput and phoneInput/phone2Input as the contact's names too, though I find that part unclear.

Renaming the fields would follow the ids, which StoreManageTest looks up through R.id and the save probably reads, so I keep the names and write the mapping into the comment. The test should check that an empty required field is refused. It should then fill tax_id with "Novi Sad", address with "Petar", town with "Petrovic" and postal code with the phone, and assert that the saved row keeps the latitude and the "novi-sad" place code.